The notification classes each check for Android 8 channel support in their own way. Some copy the SDK level into a local named version, sdk or i, and some compare against a bare 26 or pass a bare 4 as the importance. Make every check read the same way, comparing directly against the named Android O constant, so the code is easier to read and lint understands it.

In GenericNotification, Build.VERSION.SDK_INT is copied into a local version. That local is used only once, to decide whether to create the "healofy.notification" channel with IMPORTANCE_HIGH. The sibling classes do the same thing with locals named version, sdk or i. BaseNotification and NotificationHandler also compare against a bare 26, and NotificationHandler passes a bare 4 for the importance. Copying the level into a local adds nothing. It probably also hides the guard from lint's API-level check, which looks for a direct comparison of SDK_INT against a constant before a call such as new NotificationChannel.

I will inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.O at each site. I will use the named importance constant in NotificationHandler and drop the comment text about 4 meaning high. I could keep the locals and just rename them, but a single use does not justify a variable. Behaviour must not change. Each check is still true from API 26 upward, and the channel ids, names, importance, group keys and small icons stay as they are. Lint should raise no NewApi warning at these sites.